The city selection screen's code is hard to follow because its private helpers carry names that say nothing true about them. The routine that returns the chosen city and finishes the activity is called hideLoading. The one that clears first_login and runs login auth is called dispatchVisible. The one that fills the location label is initViewModel. Several other fragments reuse the same misleading names for unrelated work. Please give these helpers names that describe what they do, so the fromType branches and the login flow can be read without tracing each call. Behaviour must stay exactly the same.

In SelectCityFragment, a city click records the selected name, code and coordinates and then branches on fromType. For 2 it stores webCityCode. For 3 it does nothing extra. Any other type except 0 stores cityCodeForLogin and possibly more prefs. All of these end in hideLoading, which builds a result Intent with result_ok, city_name and the rest, sets RESULT_OK and finishes the host activity. Type 0 stores cityCodeForLogin and the selected-city prefs, then calls dispatchVisible. That clears first_login and asks for READ_PHONE_STATE before running login auth. On denial it calls initViewModel, but only for type 1, and initViewModel reads LOCATION_CITY and puts it in tv_location_city.

None of these names fits. hideLoading hides nothing. dispatchVisible has nothing to do with visibility. initViewModel does not touch the view model. The file's own comments already explain what each helper really does ("Returns RESULT_OK with name, code and coordinates...", "Clears first_login, then runs login auth..."), which shows the names are the problem. The same three names, plus initScreenSize and observeViewModel, appear in HouseCaseFragment, LoginCodeFragment, LoginPassFragment, HomeMapFragment and ConstuctionDetailsFragment, each meaning something different. Searching for one of them across the project therefore turns up several unrelated things.

So I will rename by purpose: returnSelectedCity, startLoginAuth and showLocationCity. I considered moving the comments into KDoc and keeping the names, or folding the helpers into their callers. KDoc does not help at the call sites, and most of the confusion is there: a reader of the when block sees "hideLoading" and reasonably expects a spinner. Inlining would copy the permission flow into the list-failure path, the location-failure path, both branches of the located-city lookup and type 0. A name that says what the helper does is the smallest fix. None of the helpers is declared with override, so they probably are not hooks that IFragment calls by name, and renaming them should not break any base-class dispatch. I still need to check IFragment itself to be sure.

dispatchVisible is public, and SelectCityActivity calls mFragment.dispatchVisible() after storing "202" as cityCodeForLogin, so that call site has to change as well. Inside the fragment there are more callers: the failed city list load, the type 0 location failure, both branches of the located-city lookup, and the click handler. initViewModel is called both from the permission-denied callback and from the location success path after LOCATION_CITY is written. Comments that mention the old names, such as the note that the prompt text is what initViewModel later shows, need the new names too. The other fragments get matching treatment under names that suit each of them, and I will grep for any remaining call sites before building.

I must not change anything else while renaming. The order of SpUtils and PrefsHelper writes before each call stays the same. The type 1 check in the denial callback stays. The "202" and "101" fallback codes stay, as does the rule that only type 0 continues to login on location failure. Those rules are subtle, and the rename should leave them untouched.

A test can check that behaviour is unchanged. fromType 2 and 3 should each finish with RESULT_OK and the expected city_name and code. Type 0 should store cityCodeForLogin and the selected-city prefs, then reach the READ_PHONE_STATE request with first_login set to false. A failed list load should store "202" and start login auth. A location failure should set the prompt as LOCATION_CITY and show it in the label.